The formatters in belvomex.dynamicscrm.formatters still call helpers such as getClassName and base64Encode through LanveZa.CommonUtils, and a couple use an inconsistent className variant. They should all go through LanveZa.StringUtils with one naming, so the package builds against the current helper library.

Right now the `now` formatter imports LanveZa.CommonUtils and uses CommonUtils.getClassName(this).toLowerCase() to build the title in its info() string. The other formatters use the same class in the same way. Most call getClassName to name the formatter in an RSBException. md5hash and sha1hash also call base64Encode on the digest bytes. A couple, unicode and toalpha, call CommonUtils.className instead, which is an inconsistent spelling. What is needed is to point every formatter at LanveZa.StringUtils, which probably provides getClassName and base64Encode with the same behaviour. Keeping a thin alias in CommonUtils would work too. But the wanted result is one helper class and one method name across the package, so I am switching the imports and calls directly.

In `now` this means changing the import and the single call in info(). The lowercase call and the rest of the info text stay as they are. Other formatters in the package that are not in this batch still need a check so that none keep referring to CommonUtils. A test should check that exception messages still carry the formatter's class name. It should also check that the md5hash and sha1hash output is the same base64 as before.